Logging out and deleting an account need to behave reliably outside the tests too. After logout, the home screen that is already running should be the one that receives the quit request and moves to the login screen, rather than a second copy of the home screen being stacked on top. After an account is deleted, the saved login must really be gone, so that starting the app again and going through the guide ends on the login screen and not at home. The account tests should check both outcomes as a user would meet them, not only the first screen that opens.

The logout test already delivers the quit intent to the existing `MainActivity` through `mainController.newIntent(quit)`. It then expects the next intent to open `LoginActivityFirst` and `main` to be finishing. That call assumes the running home screen gets the intent. Robolectric does not apply launch modes, though, so the test passes whatever the manifest says. On a device, a standard launch mode would create a new `MainActivity` instead.

I want the test to check that assumption directly. It will read the declared `launchMode` for `main`'s component from the package manager and compare it with `ActivityInfo.LAUNCH_SINGLE_TASK`. `getActivityInfo` can throw `NameNotFoundException`, so the test method now needs `throws Exception`. The manifest probably has to declare `MainActivity` as singleTask for this to hold, and I still need to check that.

The account-deletion test stops once it sees the login intent and the server answering login with 1003. Neither check covers what is stored on the phone. If a token or account info is left in preferences, a fresh start could skip the login screen and land at home with a dead account. So I will first assert that `AccountUtil.getInstance().isLogin(confirm)` is false.

Then I will simulate a restart as the user would see it. The test builds `GuideActivity`, moves `in_viewpager` straight to page 2 without animation, taps `bt_next`, and expects the next intent to open `LoginActivityFirst`. Checking preferences alone would be weaker, because the guide's routing decision is what actually sends the user somewhere. I assume index 2 is the page where `bt_next` leads onward, which matches how the startup tests probably use the guide.

The deletion flow may need to clear local login state, and the guide probably has to route by `isLogin`. Both still need a look. The test needs imports for `ActivityInfo`, `ViewPager` and `GuideActivity`.